In HomeFragment, the presenter field is called `presenter2` and its factory method `createPresenter2()`. The "2" suffix says nothing and reads like a leftover. Give both names that clearly describe a home presenter, with no change in behaviour, so the fragment is easier to read and maintain.

Right now `createPresenter()` delegates to `createPresenter2()`. That method builds a `HomePresenter` with `this`, stores it in the `presenter2` field and returns it. The `updateMessageState` event handler then null-checks `presenter2` and calls `getNewMessageNumber()` on it. Nothing in these lines explains the "2". It probably once set this presenter apart from the base presenter the superclass keeps, but the name hides what the object is. I'll rename the field to `homePresenter` and the method to `createHomePresenter()`, naming them after the type. I'll keep the separate typed field rather than casting the base presenter, because that keeps the handler type-safe.

Behaviour must not change. The assignment-in-return still stores the field, and the null guard stays. `createPresenter2()` is protected, so subclasses or other callers may override or call `createPresenter2()`. I need to search the project for that name and for other uses of `presenter2` further down the file, and update them too. A rename misses no tests, so a successful compile plus a quick check that message counts still refresh is enough.